The tracker resolver's record dispatch switches on raw integers: 0, 3 to 7, 65 and 67 are passed on to listeners, 1 and 2 are dropped, and 255 updates the tracked weight. Both resolvers also report their identity as bare 1 and 2. None of these numbers say what they mean, so a reader has to look them up in the protocol to judge whether a record type is handled correctly. I want the record types and resolver identities expressed by meaningful names, with a few needless temporaries tidied away. Behaviour must not change.

Today `WeightTrackerResolver` routes every record through a switch on `record.getType()`. Types 0, 3, 4, 5, 6, 7, 65 and 67 go to `reportRecord`. Types 1 and 2 fall through to a bare `break`. Type 255 goes to `resolveWeightUpdateRecord`. Anything else reaches the default branch, which the comment says is only logged. The comment above the switch carries the whole meaning of these numbers. `resolverId()` returns 1 here and 2 in `MeasuredWeightResolver`, which is equally opaque. Nothing is broken. The cost is that anyone checking the dispatch against the protocol has to translate the numbers by hand.

I'll give each feature type a named constant in a protocol constants holder and use those names as the case labels: unknown, high-resolution peak, display-weight peak, before and after stability, half after stability, tare, zero, before and after dynamic, and the weight update record. A Java case label must be a compile-time constant, so these have to be `static final int` primitives initialised with constant expressions. An enum would not do that without rewriting the switch around `record.getType()`, and a simple constant class keeps the dispatch shape identical. For the resolver ids I'll reference `TRACKER` and `MEASURED` unqualified. They probably belong on `WeightInventoryResolver`, where both implementations inherit them. Wherever they live, that needs a check.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, or a record type silently moves between the reported, dropped and weight-update branches. It is just as bad if two constants collide, which would stop compilation on a duplicate case label. The default branch has to keep catching unlisted types. `TRACKER` must stay 1 and `MEASURED` must stay 2, since other code probably compares or stores these ids. Whatever consumes `resolverId()` still needs a look to confirm it expects those values.

Along the way I'll inline the `confidence` and `delta` temporaries in the tracker. In `calculate`, the mean of `confidenceAfter` and `confidenceBefore` is passed straight to `setWeightAfterConfidence`. In both the weight update and `calibrate`, the after-minus-before difference goes straight to `setWeightDelta`. The expressions and their order of evaluation are unchanged. In `MeasuredWeightResolver` I'll do the same for the delta and fix the misspelled `exceptedWeight` to `expectedWeight`. Any other resolver or switch that uses the same raw type numbers should probably move to the constants too.

A test should feed the tracker one record of each listed type. It should assert that 0, 3, 4, 5, 6, 7, 65 and 67 reach the record listener, that 1 and 2 produce nothing, that 255 moves the tracked weight, and that an unlisted type such as 8 reaches neither listener nor weight. It should also pin `resolverId()` to 1 for the tracker and 2 for the measured resolver. A short check on the confidence mean, where 0.8 and 0.6 give 0.7, would guard the inlining.